The custom-picture overlay in AnimationUtils takes a boolean called type1 that decides whether the picture falls from the top or rises from the bottom. The name says nothing about direction, so callers and readers have to look inside to learn what true means. The parameter should say plainly which direction it selects, with behaviour left exactly as it is.

Today showCustomAnimation(Activity, boolean type1, Drawable) adds an ImageView at the top centre and runs an endlessly repeating TranslateAnimation. When type1 is true the vertical motion goes from 0 to 1 relative to the parent, so it falls from the top. When it is false it goes from 1 to 0, so it rises from the bottom. The javadoc says "type 1 falls from the top", which only makes sense to someone who already knows that a numbered type maps to a direction. I rename the parameter to fromTop and reword the comment to match. The two ternaries keep the same values, so the animation does not change.

I considered replacing the boolean with an enum for direction. That would add a type for only two cases. Every caller passes a boolean by position, so renaming the parameter keeps all call sites compiling. The callers probably still pass values computed under the old "type 1" idea, and their local names and comments should be checked so they read consistently with fromTop. No test needs new behaviour pinned, but a simple check that true starts at the top would guard the meaning.